Comparing two PlaySong objects throws a NullPointerException when a song has no name or no singer, and the same happens when comparing Singers without a name. Equality should treat missing values gracefully. Hashing should also stay consistent with equality, because the songs are probably used in hash-based collections.

Right now PlaySong.equals calls this.songName.equals(other.songName) and reads singer.name and other.singer.name directly. So a null songName on the receiver, or a null singer on either side, throws instead of returning false. Singer.equals has the same problem with this.name.equals. I'll switch these to Objects.equals and guard the singer access with a null check on each side, so that two songs with null singers compare equal on that field.

There is also a mismatch. equals compares only the singer's name, but hashCode hashes the whole singer object. Singer.equals also looks at id and pic, so two PlaySongs that are equal could hash differently. I'll hash singer.name, with a null guard, to match what equals uses. Tests should cover a null songName, a null singer on one side and on both sides, and a null Singer name. They should also check that songs which differ only in singer id or pic are equal and have the same hashCode.